An activity result currently just copies its data and goes nowhere, so nothing ever hears about it. Each result should be offered on the engine thread to the registered result listeners until one takes it. Without this, flows that return results, such as sign-in or purchases, cannot finish.

Today ActivityResult only stores the activity, the request and result codes, and a clone of the intent when there is one. Nothing passes it on. The activity now keeps a resultListeners list, and the other engine-thread work is packaged as Runnable task objects. So the natural fit is to make ActivityResult itself a Runnable and queue it on the game thread, rather than looping over listeners on the UI thread in onActivityResult. In run() I snapshot resultListeners into an array while holding its lock and call each listener outside the lock. That way a listener can add or remove itself without a ConcurrentModificationException or a deadlock.

The first listener that returns true consumes the result, and the rest are skipped. The data can be null, so listeners have to accept a null intent. Where these objects get created and queued on the game thread still needs a look in the activity. A test should check three things: dispatch stops at the first listener that returns true, a result with no taker passes harmlessly, and a listener that unregisters itself during the call does not break the loop.